The cover rect computed from an ImageView's image matrix is centered on the image's own intrinsic size, not on the view. For a view larger than its drawable, this puts the cover in the wrong place. It should be centered within the ImageView's bounds.

At present the method reads the matrix values and takes only the scale. It multiplies the drawable's intrinsic width and height by MSCALE_X and MSCALE_Y to get w and h, then sets left to (width - w) / 2 and top to (height - h) / 2, where width and height are the intrinsic sizes. That centers the scaled image on the unscaled drawable. With intrinsic 200x100 and scale 1.5, the result is (-50, -25, 250, 125), whatever size the view is. The fix is to center on the view itself, using iv.getWidth() and iv.getHeight() in place of the intrinsic size.

I still ignore translation, as the comment says. Reading MTRANS_X and MTRANS_Y would be the other choice, but centering on the view fits how a centered scale type places the image. The math becomes integer division, since the view dimensions and w and h are all ints. The comment needs updating to match. A test should check that a 400x200 view with a 200x100 drawable and scale 1.5 gives (50, 25, 350, 175). It should also cover an image larger than the view, where the offsets come out negative.